Leaving the flash-learn screen partway through a word transition can crash the app or leave a stray countdown running after the views are torn down. Separately, advancing when the word list is null or empty can fail. Teardown and advancing should both be robust.

In onDestroy I already clear mHandler's callbacks, then release mHideView and the other views, call releaseTimeBarAnimation(), and only at the very end cancel mNextAnimationSet. Cancelling an AnimatorSet fires its end callback, and that callback starts a countdown. So as things stand the countdown probably gets restarted against views and a timer that were just released. The fix is ordering: cancel mNextAnimationSet right after clearing the handler and before anything is released. I'd rather not add a "destroyed" flag checked inside the listener, because moving the cancel is smaller and keeps the listener unchanged. I'll leave a comment explaining why the order matters so nobody moves it back.

doNext() only bails out on isFinishing(), then goes on to work with mEnglishWordList. If that list is null or empty, indexing into it probably throws. An early return when it is null or has size 0 handles both cases. A test should destroy the activity while the next animation is running and check that no countdown begins. It should also call doNext() with an empty list and a null list and check that nothing throws.